The char array saver still depends on our in-house codec layer: a ValueCodec, an Observable to read from and a ValueWriter to write to. The rest of the serialization path is moving onto kotlinx.serialization, so this saver needs to read and write char elements through that library's decoders and encoders. It must keep the same reading, builder and size-bounded writing behaviour.

Right now CharArraySaver is built with CharCodecs.INSTANCE and takes a ValueCodec in its constructor. readInto casts the builder to CharArrayBuilder, reads a char with observable.read(codec, i), checks the builder is writable and appends. writeTo casts the input to char[] and writes the first size chars through writer.writeChar. The codec interfaces themselves are what change. I could wrap kotlinx types in adapters that mimic Observable and ValueWriter, but that keeps two abstractions alive. So I'm retyping the constructor to KSerializer, reading with CompositeDecoder and writing with CompositeEncoder. The default instance becomes CharSerializer.INSTANCE from kotlinx's internal package. That means leaning on an internal API, which I accept for now.

The per-element calls become decodeCharElement and encodeCharElement with the index. I still need to confirm that their argument shape matches how I'm passing this.codec, because the kotlinx element methods normally take a descriptor, not a serializer. The ValueSaver base class and the other savers probably need the same retyping so the overrides still compile. The loop bound and the ArrayIndexOutOfBoundsException when size goes past the array length stay as they are. A test should round-trip a char array, including a size smaller than the array, and check that a non-writable builder is still rejected.